The publish-goods screen has three gaps that the tests should pin down. When browsing categories, opening a third level (for example 水果 under 食品) should replace the second level's list, so entries like 零食 are no longer visible. Saving an edit to a goods item must keep every value of a multi-choice attribute: an attribute holding several value ids must come back with all of them. And an electronic card (无需物流) goods item must always be saved as sold retail, even if 批发 was picked first. Without these checks, sellers can lose attribute data or publish cards under the wrong sale model.

The category test currently opens 食品, sees 零食, and then returns to 全部. It never goes one level deeper, so nothing checks what happens to the second level when a third-level category opens. I want to click 水果, see 进口水果, and assert that 零食 is gone from the tree's visible texts. That way a layout where both levels stay visible, stacked or side by side, fails clearly. The tree helper `visibleTexts` gives me that check without depending on view ids.

The edit flow is the riskier one. A goods item's `goods_attrs` entries normally carry a single `attr_vid`. A multi-choice attribute carries an array instead, and the edit form probably reads it as a string or keeps only one element. Either way, saving would write back a flattened value. I will seed the fixture 纯棉T恤 with `{attr_id:'2',attr_vid:['3','4']}`, open the edit form, publish without touching anything, wait for the 编辑成功 toast, and then assert that the second attribute's `attr_vid` is exactly the array `["3","4"]`. Comparing the serialized string pins both the values and their order. It also pins that the value stays an array and is not turned into a comma-joined string.

For virtual goods, the existing test already switches the mode to 电子卡券 and checks that the logistics block hides and that `goods_mode` is 1. It never touches the sale model. I will first choose 批发 from the sale-model dialog and only then switch the goods mode. After publishing, `sales_model` must be "0". This covers the order that is most likely to go wrong: a wholesale choice made before the switch that leaks into the saved item. The fix in the form probably has to reset or ignore the sale model when the mode is virtual, and that still needs a look. The test only states the outcome.